When the carbonyl C->O direction is not perpendicular to the CA->N direction, the hydrogen-bond distance and angles (r, theta, phi) in HydrogenBond come out wrong. The local frame should be orthonormal, so the geometry reflects the real positions whatever the backbone angles are.

Right now the constructor normalises frameAux (CA->N) and takes frameZ as frameAux × frameY, then frameX as frameZ × frameY. The cross product of two unit vectors has length equal to the sine of the angle between them, so frameZ is a unit vector only when C->O is exactly perpendicular to CA->N. frameY is presumably unit already. frameX then inherits the same shortened length. The rototranslation matrix built from these axes therefore scales coordinates as well as rotating them. That distorts r and the derived angles for nearly every real residue.

The minimal fix is to normalise frameZ right after computing it. With frameZ and frameY both unit and perpendicular, frameX = frameZ × frameY is automatically unit, so it needs no extra step. The comment should say "orthonormal" and no longer "right-angled". If C->O is parallel to CA->N the cross product is zero, and the frame is undefined anyway. I'm not handling that case here. For a test, I'll move O in a helix residue so C->O is clearly oblique to CA->N. Then I'll check that r equals the plain H–O distance and that theta and phi match values computed by hand in the y = C->O, z = (CA->N) × y, x = z × y frame.